The publish screen passes raw integer resource IDs such as 2131952859 and 2131099721 to Toast.makeText, setText and getColor. This affects the toasts shown when the location or topic picker returns no data, the default location label, and the topic title text and color. Nobody can tell from the code which string or color is meant. The numbers also break silently as soon as the resource table is regenerated and IDs shift. These calls should refer to named resources, so the code is readable, stays correct across builds, and shows up in resource lookups. The same goes for the other community and publish screens that use the same numbers.

Right now the location result handler in PublishActivity shows a toast through the literal 2131952859 when the returned Intent is null. When the PoiItem is null, it resets publishText with 2131953232 and clears its selected state. The topic result handler uses 2131952861 for its null-data toast. The topic setter colors titleText with getColor(2131099721) when a topic is set. When no topic is set, it uses 2131952723 for the text and getColor(2131099725) for the color. These numbers are only valid for one specific generated R class. Any resource added or removed can remap them to a different string or color with no compiler error. That kind of failure is the worst sort, because the screen just shows the wrong text.

The fix is to import com.syvotor.welneno.R and replace each literal with its named field: R.string.str_toast_04db, R.string.str_publish_text_0650, R.string.str_toast_04dd, R.string.str_title_0453, R.color.color_0049 and R.color.color_004d. I am keeping the existing call shapes, such as Toast.makeText with a resource ID, setText(int) and getColor(int). Resolving to CharSequence first or adding helpers would only widen the change without any benefit. The names themselves are not descriptive, but they are what the resource files define, so renaming resources is out of scope here. Control flow and the selected-state handling stay untouched.

Several other screens reuse the same IDs and need the same treatment. 2131952859 appears in the second-hand publish location handler. 2131952723 appears in the topic list activity, 2131099721 appears in that activity and the fragments, and 2131952843 appears in all but one of the "no more pages" toasts. Each mapping has to stay consistent everywhere it is used. A test should check that each path displays the expected string and color. That covers null data, a null PoiItem, and a topic set versus cleared, and the checks should compare against the R fields, not against numbers.